Several Java and Kotlin callers (ImageSaver among them) refer to the media helper class by names it does not provide: readImageMimeType, saveToGallery, readVideoMetadata and imageExtensions. The class only offers detectMime, saveToPublic, probeVideo and IMAGE_EXTENSIONS, so those callers cannot compile. The class should answer to both sets of names with identical behaviour, so the app builds again without breaking existing callers.

Today MediaFiles exposes detectMime and saveToPublic as static methods and IMAGE_EXTENSIONS as a static set. probeVideo is a final instance method reached through the INSTANCE singleton. The callers want different names, and they call readVideoMetadata statically, with no INSTANCE in front. Renaming the existing members would break every caller that already uses the current names, and those callers probably still need a look. So I am adding thin aliases instead. readImageMimeType returns detectMime(path). saveToGallery forwards its four arguments unchanged to saveToPublic. readVideoMetadata is static and returns INSTANCE.probeVideo(path). imageExtensions points to the same Set object as IMAGE_EXTENSIONS, not a copy, so both names always agree.

Because these are pure delegations, every edge case carries over from the original. A null from detectMime or probeVideo and a false from saveToPublic all pass straight through. The same fix is needed elsewhere. AppLogger needs i and w aliases for info and warn. SkinPresets needs DEFAULT for defaultPreset. Kotlin files importing KeepAlive, BgGuide and MessageFormatter need to alias their INSTANCE. A test should check three things: imageExtensions is the same instance as IMAGE_EXTENSIONS, readImageMimeType matches detectMime for the same path, and readVideoMetadata matches INSTANCE.probeVideo. saveToGallery is best checked by confirming it returns whatever saveToPublic returns.